The card text binding still takes its layout and view ids from the app package's generated R class. The other card bindings are moving their resource lookups to the shared resources module. This one should do the same, so that the binding no longer depends on the app package's R and all the bindings draw their ids from one place.

Today CardTextBinding2 inflates R.layout.cardText. Its bind looks up R.id.cardTitle, then R.id.cardSubtitle, and only then casts the root. That ties the binding to the app package's R class. The sibling bindings are being pointed at app.resources2, which keeps view ids in ResourceIds and layout ids in ResourceIds2. So I replace the R import with those two classes. The layout comes from ResourceIds2.cardText and both child ids come from ResourceIds. The lookup order and the null checks stay as they are, so whichever child is missing first is still the one reported.

I could fully qualify the ids, or go through AppResources' nested classes as CardBinding2 does. Plain imports match most of the siblings and keep the call sites short. I still need to check that ResourceIds defines cardTitle and cardSubtitle and that ResourceIds2 defines cardText. A test should inflate the layout and bind it, and binding a root that lacks cardSubtitle should still report that id.